Several methods in the main map view model copy a field into a throwaway local just to null-check it or call one method on it: the current route, the middle way marker, the location style, the map, the loading dialog and the permission dialog. Two places also cast list elements that are already typed, and an import is left that nothing needs afterwards. Mixing the alias and the field in the same method makes it harder to see which object is being acted on. Tidy these spots so each reads the field directly, with behaviour left exactly as it is.

Right now the handler's case 123 copies currentRoute into a local bean, checks it for null and passes it to VipManager.instance.processRoute with 0. The marker-clearing code copies wayMiddMarker into middMarker, removes it, then nulls the field and resets selectedMarker and markerState. setLocationType is the most confusing: it aliases locationStyle as style, calls interval(1000L) on the alias, and then switches to this.locationStyle for myLocationType and setMyLocationStyle. setMapListeners aliases aMap only to register one listener. The ad-dialog resume path and the permission check each copy a dialog field into a local Dialog before testing isShowing, and the ad-dialog setup copies loadingDialog into a PrivacyDialog local for reset, reset and setContent.

None of these aliases add anything I can point to. Each method reads the field, does a short run of calls on the same object, and the field is not reassigned in between, except where the code itself sets wayMiddMarker to null after remove(). Reading the field directly makes the method say what it touches. I prefer this to the other option the code hints at, which is aliasing consistently (for instance using style for every call in setLocationType). That keeps an extra name that only stands in for the field. The two casts, to BjLimitBean on rule.getResult().get(i) and to Marker on markers.get(i), say the same thing: the lists should already be typed. Once the dialog locals are gone, the android.app.Dialog import has no users in this file.

One thing I have to weigh is that reading a field twice is not the same as reading it once into a local if another thread can write it between the reads. In case 123, currentRoute would be read once for the null check and again for the call. In onResume-style code, loadingDialog is read for the check and again for dismiss. These run on the UI handler and lifecycle callbacks, so probably everything touching these fields is on the main thread, but I still need to check that currentRoute, wayMiddMarker and the dialogs are never written from a navigation or network callback thread. If one is, that spot keeps its local.

The cast removals only compile if the declared types back them. rule.getResult() must return a list of BjLimitBean, and markers must be a list of Marker. I need to confirm both declarations before removing the casts rather than assume. The same goes for the dialogs. The old code assigned loadingDialog straight into a PrivacyDialog local with no cast, so the field is already declared as PrivacyDialog or narrower, and reset and setContent are reachable on it. permissionDialog needs isShowing, which any dialog type provides. I also need to search the file for any remaining use of the bare Dialog type before dropping its import.

The comments next to these spots stay because they describe behaviour that doesn't change. A route message with no route set is ignored. The middle marker is dropped even when clearWays is false. With no style, the mode is not stored. Updates are requested every 1000 ms. The duplicated loadingDialog.reset() call is outside this tidy-up, so I am leaving it alone. Nothing outside this file should need to change.

Tests should pin down that behaviour is identical. Sending message 123 with currentRoute null must not reach processRoute, and with a route set it must pass that route with 0. setLocationType with a null locationStyle must leave locationMode untouched, and with a style it must apply the 1000 ms interval and the mode. Clearing ways must remove the middle marker, null it, and reset selectedMarker and markerState to null and 0. A showing permission dialog must stop a second one being created.